In the user voucher list, rows keep the look of whatever voucher was there before once they scroll and get reused. A usable voucher can show grey label and description text left over from a disabled one, and a disabled voucher can still show the check mark from a chosen one. Each row should show only its own voucher's state, so users can tell which vouchers are usable and which one is selected.

The bind logic in AdapterUserVoucher sets state only one way. In the canUse branch it toggles the check mark and the background for chosen versus not chosen, but it never sets the label or desc text colour. In the else branch it sets the disabled background and forces both texts to R.color.grey_selector, but it leaves binding.checked alone. Since the binding is recycled, grey text carries over into usable rows, and a visible check mark from a chosen row can stay on in an unusable one. The fix is to set every property in both branches. In the unusable branch I hide the check mark with View.GONE.

For the text colour in the usable branch, I don't want to hard-code a colour resource, because that could drift from whatever the layout defines. Instead, when the binding is inflated, I store the label's and desc's original textColors ColorStateList as a view tag, keyed by R.id.item_adapter_user_voucher. On bind I restore it. This keeps the layout's colour, selector states included. That id probably already exists as the layout's own resource id; it still needs a check that it is valid as a tag key and doesn't clash with other tags on those views. A test should bind a disabled voucher and then a usable one to the same binding. After the second bind the original text colours must be back, and after binding a chosen voucher followed by an unusable one the check mark must be gone.